The subscription code still reads its layouts, strings and view IDs through the catalog module's separate ResourceIds holder, for example ResourceIds.LayoutIds, ResourceIds.StringIds and ResourceIds.ViewIds. The rest of the catalog code is moving to the module's standard generated R class. SubscriptionWorker should follow that convention: the wait overlay, the "already owned" and "purchase token in use" dialogs, the "already subscribed" alert, and the purchase and error-retry click handling should all resolve the same resources through R. Behaviour must stay exactly as it is today. Only the way the resources are referenced should change.

Today SubscriptionWorker imports com.sellalia.common.catalog.ResourceIds and uses it wherever it needs a resource. The wait dialog sets its content view from ResourceIds.LayoutIds.subscription_wait_overlay. The "already owned" and "purchase token in use" dialogs take their titles and descriptions from ResourceIds.StringIds. onClick compares view.getId() with ResourceIds.ViewIds.purchase and ResourceIds.ViewIds.error_loading. The "already subscribed" alert passes ResourceIds.StringIds values to setTitle, to setDescription, and to activity.getString for the dialog name and the close button label.

The reason for the change is consistency across the module. LoginDialog, ContentDetailsFragment and PlaylistFragment are moving from the ResourceIds nested classes to com.sellalia.common.catalog.R, using R.layout, R.string, R.id, R.dimen and R.style. If this worker keeps the old holder, it is one of the places still tying the module to ResourceIds, and that blocks simplifying or removing the holder. The fix is to import R and map each category onto its counterpart: LayoutIds becomes R.layout, StringIds becomes R.string, and ViewIds becomes R.id. The resource names themselves stay the same, for example subscription_wait_overlay, subscription_alert_already_owned_title, deeplink_already_subscribed, purchase and error_loading.

I considered keeping ResourceIds and re-pointing its fields at R. I rejected that because it preserves an indirection the neighbouring classes are dropping, and two ways to name the same resource invite drift. Referencing R directly is what the other files are doing, so I match it.

Each of these names must exist in the catalog module's resources under the same type, because otherwise the file will not compile. I still need to confirm that the R entries, such as R.id.purchase, R.id.error_loading and the deeplink_* strings, are declared in that module and are not just aliases that ResourceIds supplied. There is also a subtlety in onClick. It uses if statements on view IDs, not a switch. If this is a library module where R fields are not final, that choice matters, because a switch over non-final R fields would not compile. The if form keeps working as it is. The android.R.string.ok and android.R.string.no references stay fully qualified, so importing the catalog's R does not collide with them. Other files still importing ResourceIds need the same treatment. That is probably a broader sweep, and LoginDialog is also switching its lifecycle type in that same sweep.

The non-resource logic stays as it is. That covers the cancelable flag on the wait dialog, ITEM_ALREADY_OWNED handling, the AccountSession.isSubscribed check, and resetting retryCount to MAX_SUBS_RETRY_COUNT before refreshing. No runtime behaviour should change, because the same resource is chosen in every place.

For tests, compilation is the main guard. Beyond that, a UI or Robolectric check should pin down the following. Clicking the view with the purchase ID while subscribed shows the dialog with the deeplink_already_subscribed title. Clicking the error_loading view resets retries and refreshes. An ITEM_ALREADY_OWNED response shows the already-owned title and description.